In the order detail screen, a few small problems need fixing. Toast messages appear slightly off-centre instead of exactly in the middle. The call option builds the phone number in a roundabout way. After an order is confirmed successfully, the screen closes while its progress and pop-up dialogs are still showing, which can leave them hanging or leak the window. The result should be a clean return to the main screen.

Right now msj centres the toast with CENTER_HORIZONTAL | CENTER_VERTICAL but passes 17, 17 as x and y offsets, so every message sits 17 px off centre. The other screens' toast helpers use the same or similar odd values, and I'm setting them all to 0, 0 so messages land in the true centre. The call option builds its argument as ""+cliente.getCliente().getTelefono(), and the empty-string concatenation looks unnecessary. I'm removing it and passing getTelefono() straight to llamar. That assumes getTelefono already returns a String, which I still need to confirm in the client model.

The real bug is in the success branch after the server response. It starts MainActivity and calls finish() while pDialog and ventana_emergente may still be open. An activity that finishes with showing dialogs tends to report a leaked window. I'll dismiss both just before finish(), the same way Login now dismisses pDialog before leaving. I need to check that ventana_emergente is always created on this path, or the dismiss could hit null. The else branch only shows the server message. A test should confirm a successful order leaves no dialog attached and no leaked window warning.